The read-state helper for article titles is called `ReadHistory2`, and the name says nothing about what it does. It records which content ids have been opened and greys out the titles already read. Every card and subject view holder calls it, so the unclear name shows up throughout the list code. I want it under a name that says it tracks read marks, with no change in behaviour.

Right now the view holders call `ReadHistory2.markRead(contId)` when a card is clicked. They call `ReadHistory2.applyTitleStyle(view, contId)` on click and again in bind, so the title shows as read or unread. The "2" suffix is unclear. Someone reading the code cannot tell from the name that this is about read marks and title styling. I'm renaming the object to `ReadMarkHistory` in `cn.daltefen.paper.util.cache` and keeping the method names `markRead` and `applyTitleStyle` as they are. That way each call site needs only its import and its receiver changed. I'm not adding a typealias or a deprecated forwarding object. Those would leave two names for the same store, and that muddle is what I'm trying to remove.

The rename touches this subject big-column child holder, `Card138VH`, `Card153VH`, `Card134VH`, `Card104ChildVH`, `SubjectDetail101Holder` and probably other holders as well. I'll rely on the compiler to flag any reference I miss. The argument handling stays exactly as it is. Null checks, `orEmpty()`, `isNullOrEmpty`, and the ad path in `Card104ChildVH` that keys on `adUrl` all keep their current behaviour. The storage key or file behind the object needs a check: if it derives from the class name, already-read items could reset. A test should confirm that an id marked before the rename still styles as read.